On the trending suppliers screen, each ranked supplier row should show when that supplier was last purchased from, labelled "Last purchase date: " with a dd-MMM-yyyy date. Without this, users cannot tell from the ranking how recently they dealt with a supplier.

The trending test already ranks suppliers, checks that "Shah Yarns" is the first BussinessInsightModel in the adapter, waits for that name to render, and then taps the row to open TrendingSupplierDetailsActivity. The row shows only what it shows today, with no sign of when the last purchase happened. The screen needs to bind the supplier's last purchase date into each row as "Last purchase date: " plus the date in dd-MMM-yyyy. That probably means the row layout, the adapter's convert code, and possibly the model or query behind it, which still need a look.

For the test, I assert on the visible text through AppRun.assertShows after the row has appeared and before the tap. That checks what the user actually sees rather than a model field. The fixture purchase seems to be dated today, so I build the expected string with SimpleDateFormat("dd-MMM-yyyy") over the current date. This pins both the label and the exact format. The month abbreviation depends on locale, so the screen should probably format the date the same way the test does.